The partial-fulfilment screen's view model has fallen out of step with the APIs it builds on. Its calls into the base order-details view model, its use of partial-fulfilment action entries and its read of product data no longer match what those types expose. As a result, plain accepts, partial accepts, item removal and modified-quantity lookups cannot work as written. I want the screen brought back in line without changing its behaviour. The one intended difference is that the reset-clicked analytics event should report the item's modified order quantity.

Right now the view model calls `acceptOrder` for a full accept when `_items` is empty. After a partial accept it hands the result to `handleOrderActionResult` with `action` and `data` arguments. It reads each pending entry's id through `getItemId()` and passes `item.quantity` to `trackResetClicked`. The base view model's entry points for actions and results seem to go through `onOrderActionClick` and `takeOrderAction`, the latter taking `orderAction` and `baseActionData`. `PartialFulfilmentAction` seems to expose `itemId` as a property. The neighbouring camera view model and flow collector are being aligned with their own dependencies in the same way, so this is a consistency pass, not a redesign.

I'll switch the calls to the base-class names and rename the result handler's named arguments to `orderAction` and `baseActionData`. That keeps the empty-items path a plain full accept with no partial-fulfilment analytics. The partial path still passes `OrderAction.ACCEPT` and the same action data to the result handler. The base method should own success and error handling, so I won't copy that logic locally. I'll also use the `itemId` property in both `removeItemById` and `getModifiedQuantity`. `removeItemById` still drops every entry for that id whatever its action type. `getModifiedQuantity` still returns null for Cancel and CancelAndUpdate entries.

The analytics argument is the one change in meaning. I believe the reset event should carry `modifiedOrderQuantity` rather than the original quantity, but I'll check what that field holds before and after a modification. A test should cover four things: the empty-items accept routes through the base path with no partial-fulfilment tracking; the partial accept forwards ACCEPT and its data; removal and modified-quantity lookup key on `itemId`; and the reset event records the modified quantity.